The custom views in the view package carry API nobody uses. NavigationBar has extra constructors and getters for its left, middle and right views, and its container fields are reassignable. Cut this class down to what callers actually use, so the framework is smaller and easier to maintain. Inflating it from XML and the existing setters must keep working.

NavigationBar now offers three constructors chained to a three-argument super call. It also has getLeftView, getMiddleView and getRightView, which each return the first child of the matching container or null. The same cleanup is going through SlidingMenu, XListView and XSwipeMenuListView, which are losing unused constructors and getters. I'm keeping only the (Context, AttributeSet) constructor because the bar is probably always inflated from layout XML. I'll call super(context, attrs) directly instead of passing a defStyle of 0. The three containers are assigned once in the constructor, so they can become final. That documents that they never change, and the compiler will catch any stray reassignment.

Before deleting anything I need to search the project for `new NavigationBar(context)`, the three-argument form, and calls to the get*View methods. Any that turn up need rewriting, or the removal isn't valid. I'm not adding a replacement. A test should pin down inflation from XML, the background falling back to AppMaterial.NUMBER_1_INT when none is set, and setRightView still placing the view with right and center-vertical gravity.